Tapping a story in the questiondesign7 template does not open the story reader the way the other question templates do. Instead it jumps to the jokes-and-stories screen with a route built from the sub-category, the question name and the id. Stories opened from this layout should land in the same reader, with the same arguments, as from any other template.

Right now the item click in questiondesign7 navigates to utils.jokes_and_stories_screen with subcat, questionName and questionId as path segments. That route differs from the one the other templates use to open a story, so a story reached from this template goes to a different screen or gets a different set of arguments. Question names can also contain characters such as slashes, which would break a path segment. The fix is to build the page3 route from the navigate object: question id, the item's index i, sub_cat_name, subcat and questionVersion, in that order. Those are the segments the page3 destination probably parses. This means importing navigate from the Navigation package.

I am not patching the old destination to cope with this template. The aim is one entry point for the reader, not a special case. It still needs a check that the page3 route declaration expects exactly these five segments in this order. I also need to confirm sub_cat_name is in scope here and is non-empty. A test should tap an item and assert that the reader opens with the matching id, index and version.